The gallery mode is passed around as raw string literals such as "mode_admin" and "mode_normal", and each place compares or sets its own copy. A typo in any one of them would silently break admin behaviour. The mode values should be defined once and shared by every caller.

ImageDetailFragment reads the static GalleryFragment.mode and compares it against the literal "mode_admin" in two places. One is initTitleBar, which adds the delete icon. The other is the page handling, where position 0 pops the viewer and the title counts 1..size-1. The callers that open the gallery, SidebarOperation for the admin view and FriendProfileFragment for the normal view, put their own literals into the bundle under "mode". Nothing ties these strings together, so a mismatch would only show up as a missing delete button or a wrong title count.

I'll have the comparisons use named constants on GalleryFragment, MODE_ADMIN and MODE_NORMAL, so the value lives beside the field it is compared against. The two callers will put the same constants into the bundle. Keeping plain strings rather than switching to an enum leaves the Bundle contract as it is. The constant values should probably stay "mode_admin" and "mode_normal", so the "mode" bundle value doesn't change. GalleryFragment itself, and any other place that sets or reads mode, still needs a look. While I'm in SidebarOperation, the bare 8 in onDrawerStateChange gets the same treatment and becomes MenuDrawer.STATE_OPEN, since I'm expecting that constant to equal 8. A test should check that admin mode still shows the delete icon and closes at position 0, and that normal mode does neither.